The style source at index 5 in cip.msg still looks up its style classes by the names "cip.g3.r2d.a" and "cip.g3.r2d.ao", and it casts the soft-key style to FireboxApplicationManager$3. It also builds its DrawInformation from modeWindow.getDrawable(). The skin styles now live in cip.display.r2d under readable names. The source needs to resolve and cast against those classes and use the mode window's bounds, so that its lookups match the display module and its casts hold.

Right now fetchFirst wraps SkinManager.modeWindow.getDrawable() together with the mode window in a DrawInformation. produce and fetchThird load their style classes by name the first time they run and keep them in r2dClass and r2dAoClass. The strings they load are "cip.g3.r2d.a" and "cip.g3.r2d.ao". fetchThird then casts the result to FireboxApplicationManager$3, which is an unclear type imported from the app package. Neighbouring sources such as AppServiceFactory and ApplicationProvider are moving to "cip.display.r2d.SettingsStyle" and "cip.display.r2d.SoftKeyStyle". The new skin test also checks that modeWindow.getBounds() equals REGION_MODE_WINDOW. This source should follow the same pattern.

I'll keep the lazy string lookup and the caching in the static fields, as the other providers do, and only change the names. fetchThird will cast to SoftKeyStyle, and I'll drop the app import. fetchFirst will pass getBounds(). Index 5 stays as it is. If the cast type and the loaded class disagree, the result is a ClassCastException. So a test should call fetchThird on INSTANCE and check that it returns a SoftKeyStyle for index 5. It should also check that produce returns a SettingsStyle. Any other place that still refers to the old names probably needs a look.